In the chat config settings screen, the network calls behave as if their results arrive on a background thread. These calls switch the activity-page bubble, the game-chat bubble and the live-room chat bubble, and they load and set roam status. Their success and failure callbacks likely update view-model state, UI or toasts from the wrong thread, which risks crashes or updates that never appear. The same pattern appears at other call sites across the app. Every such callback should run on the main thread so that UI work in them is reliable.

Each request in the ChatConfigSettingModel view model is built on ApiClient.getInstance(). The calls are changePersonalSetting for "activityPageBubble", "gameChatBubble" and "liveroomChatBubble", plus getRoamStatus and setRoamStatus. Every chain calls subscribeOn(SchedulerProvider2.io()) and then subscribes an HttpResultCallback2 right away. Nothing in the chain moves delivery back to the main thread, so onFail and the success path run on whatever thread emits the result. That is probably an IO thread. Whatever those callbacks touch in the UI, such as a toast, a view-model field an observer reads, or a switch being reset after a failure, is probably happening off the main thread.

The fix I want is to put observeOn(SchedulerProvider2.mainThread()) after subscribeOn in each chain. I could instead wrap the callback bodies in a main-thread post. I could also make HttpResultCallback2 or ApiClient switch threads on their own. Changing the shared callback class would affect every caller at once, and some callers may depend on the current threading, so I would need to check them first. Posting by hand inside each callback spreads thread handling through the business logic. Declaring the scheduler in the chain keeps the threading visible where the request is built, and it matches how subscribeOn is already set there. The same gap is in many other call sites, such as DaZiDialogProvider, FeedBackModel, VideoActivity, VoiceRoomProvider and PartyFragment, so I will fix those in the same way.

The success and failure paths both need to land on the main thread, and observeOn covers both. Subscriptions that are added to a composite so they can be cancelled on destroy stay added exactly as before. A test should subscribe with a trampoline or test scheduler standing in for the IO scheduler. It should then check that both onSuccess and onFail run on the scheduler SchedulerProvider2.mainThread() provides.